The renderer report processor no longer lines up with the interfaces around it. It takes the old scope provider instead of the shared coroutine scope. It imports the metadata listener from a resource-style package. It calls a deficiency-service method that the service does not declare. It reads decoder-fallback fields under names the event class no longer uses. The goal is for the processor to fit the current scope, metadata-listener, deficiency-service and decoder-event contracts, so that decoder-fallback warnings still reach users. Those warnings should still name the failed codec, its error and the fallback codec.

Today RendererReportProcessor takes its coroutine scope as a ScopeProvider and imports MetadataListener from com.bitmovin.player.core.R. When a DecoderInitFallback arrives for a track type that TrackTypes gives a name, it launches on its main scope. From there it calls playerDeficiencyService.report with a DecoderInitializationFallback warning. The warning text is built from failedCodecInfo, failedException and fallbackCodecInfo. None of that matches the surrounding code any more. DeficiencyService declares only emitPlayerError and emitPlayerWarning. DecoderInitFallback now carries selectedCodec, failure and fallbackCodec. DecoderPerformanceReporter expects MetadataListener from the metadata package. ExoPlayerAdapter already takes a BitmovinCoroutineScope.

The fix is to align this class with those contracts, not to add shims. The constructor parameter becomes BitmovinCoroutineScope. The listener import moves to com.bitmovin.player.core.metadata. The warning goes out through emitPlayerWarning, which fits because this is a warning and not an error. The message reads selectedCodec.name, failure.message and fallbackCodec.name. The wording and its layout stay as they are, with "Decoder init of … failed with …" followed by "Try fallback to …". I also switch the annotation on trackType to the type-use form in report and reportDecoderFallback, because InternalRendererReporting takes a plain Int type. The logic of the when dispatch stays unchanged.

Edge cases I keep: track types with no name still produce no warning. failure.message can be null and will print as "null", as it did before. How the scope itself gets built also needs a look. ExoPlayerAdapter now calls coroutineScope.createMainScope(), while this file still imports the top-level createMainScope, so I will check that whatever call it makes resolves against BitmovinCoroutineScope. Tests should pin down three things: a fallback on a named track emits exactly one warning through emitPlayerWarning, the message contains all three codec values, and an unnamed track type emits nothing.